The home screen's empty-trash prompt is wired to the wrong view contract, so its presenter cannot close it. It should close itself once the user chooses to empty the trash or dismisses it. Either way, it should report a single result so the home screen can move on to its next prompt.

Right now EmptyTrashDialog presents itself to its presenter as a Settings view, which is probably an unrelated contract. Its presenter is built from the account store's trash repository and the trash settings from App.settings. The reworked EmptyTrashPresenter works on a closeable view. On attach it stamps the last time the trash prompt was shown, which is what keeps it from reappearing within 30 days. Confirming logs analytics, navigates to the trash screen and then calls onDismissed. onDismissed sets screen result 1007 under request code 1005 and calls view?.close(). So the dialog has to implement the same closeable contract that RenameAlbumDialog and AlbumPresenter3 are moving to, with close() simply calling dismiss(). I keep the result and close logic in the presenter rather than dismissing from the dialog's button handler, so both exit paths share one code path.

The edge case is re-entry. close() dismisses the dialog, and the dialog's own dismiss callback calls presenter.onDismissed() again. The presenter's finished flag has to swallow that second call, or the home screen would get the result twice.

I also need to check the presenter's constructor arguments. The dialog will pass the REAL vault's album store from App.settings.albumRepository plus App.appConfig. The presenter declares TrashPreferences and AnalyticsDispatcher, so whether those types line up still needs a look.

Tests should cover three things. Attaching records the view time. Confirming navigates to the trash and reports the result exactly once. A later dismiss reports nothing more.